The search-record and starred-site adapters give their per-row item parameter the name newWebSite, even though it holds a search record or a bookmark, never a new website. The name misleads readers. The variables should be named for what they hold, with no change in behaviour.

In SearchRecordAdapter, setListen takes a SearchRecordInfo called newWebSite. The delete click deletes the database row by its id, removes that object from mData and redraws. The other click opens the browser with the search-engine URL for getRecord_str. The name suggests a website being added, which hides what the lambdas actually capture. I'm renaming it to record. SearchStarAdapter has the same problem with a BrowserStarInfo, which becomes starInfo in both setData and setListen, so I'm doing the two files together.

This is purely a rename. Every use inside the lambdas has to change along with the parameter, or the code won't compile. Removal with mData.remove still matches by the same object reference. The "编辑" sentinel checks read the same fields under the new name. No test needs new assertions; compiling and the existing delete and open behaviour are enough to confirm nothing changed.